When a company uploads a new business licence while editing its profile and then saves, the company management screen should show the authentication status as "待审核" (awaiting review). Today that expectation is not pinned down. Replacing the licence should send the company back into review, so staff can see the new document still needs checking.

The flow starts at UpdateCompanyManageActivity. Clicking tr_auto opens UpdateAuthTypeActivity. There, ll_authType starts photo selection, and the picked image comes back through onActivityResult with the PHOTORESULT1 request code and a "data" bitmap extra. Clicking tv_text confirms and returns to the edit screen, and btn_save persists the changes. I still need to check whether saving with a new licence image actually resets the stored authentication state. If the old approved status survives the save, CompanyManageActivity, opened on tabSelection 2, keeps showing it in tv_company_authentication. The fix probably belongs in the save path or in how CompanyManageActivity reads the status.

The test drives the real UI chain rather than writing to the store directly. It feeds a plain 200x200 ARGB_8888 bitmap as the camera result so the activity's image handling runs. It then asserts that the management screen shows "待审核". To pass the bitmap and the result code I need imports for Activity and Bitmap. It is worth confirming that onActivityResult is reachable from the test and that PHOTORESULT1 is accessible. The test helpers openStarted and returnResult should carry the intent across activities correctly.